When someone types a phone number into the phone number input view, the view's listener never hears about the new number. Only numbers set in code reach it. Typed numbers should be reported the same way, so that forms such as the bus passenger contact send what the user entered.

Right now the view inflates its binding and wires `backButton` to `onInputClicked`. Nothing watches `codeInput`, so edits the user makes in the field never produce a change notification. The comment I'm adding says typed text tells the listener the new number, as `setPhoneNumber` does. I should confirm that in the file before relying on it. Because of this gap, anything that reads the number from the listener keeps the stale or empty value. That probably explains why the bus booking goes out without the contact phone the user typed.

The smallest fix is to hook `doAfterTextChanged` from androidx.core onto `codeInput` in `initView` and call `notifyPhoneNumberChanged()` from it. That keeps one notification path instead of a separate typed-text callback. Since the watcher fires on every text change, `setPhoneNumber` may end up notifying twice when it writes into the field, and a guard may be needed if that causes trouble. A test should type a contact phone on the passenger page and check that the booking's contact cellphone carries it.